Concatenating two typed arrays, for example two String arrays, with CollectionUtils.concat gives back an Object array, so callers that expect the element type fail at runtime. Sorting with sorted also drops comparator failures without a word. Concat should keep the input's element type, and sort failures should reach the caller.

At present concat allocates a plain Object array of length(a) + length(b) and fills it with a's items and then b's. The generic T[] return type is a lie. Once the result is assigned to a String[], the compiler inserts a cast that throws ClassCastException. I'll allocate through java.lang.reflect.Array.newInstance using a.getClass().getComponentType(), so the result has a's runtime element type. Basing it on a matches how the method already treats a as the primary input. An edge case still needs a look: if a is null, a.getClass() throws. length(a) probably tolerates null, but the loop over a would fail on null anyway. Another edge case: if b holds elements that do not fit a's component type, the store now throws ArrayStoreException instead of succeeding quietly.

In sorted, the try/catch around Collections.sort swallows every exception. That hides comparator bugs and leaves the list partly sorted. I'll let exceptions propagate. CollectionUtils2 has the same concat and sortedCopy code, so it needs the same fixes. The test should chain String arrays through both concat methods, assign the result to String[], and check its contents.